When I leave the BGG collection sync settings screen while game details are still queued for loading, its once-a-second queue-size refresh keeps running in the background. Leaving the screen should stop that refresh. It matters because the timer thread lingers and keeps touching a view that is gone.

Today updateStatus creates updateQueueSizeTimer when the BGG XML queue has items and the field is null. Every 1000 ms the timer posts updateStatus to the main looper. Nothing ties the timer to the view's lifetime. If the user backs out while the queue is non-empty, the timer thread stays alive and keeps calling updateStatus against a destroyed view. The field also stays non-null, so a later view of this fragment would not schedule its own timer. I want to cancel and null the timer in onDestroyView, before calling super. That matches the scope the timer actually serves: it only refreshes this view. onResume calls updateStatus, so a recreated view starts the timer again. onDestroy would be too late, and onPause would stop refreshes even while the view is kept.

I also want to reword the comment so it says the timer is created once per view. The null check still prevents duplicate timers. A test should log in, enable collection sync, back out, and record the timer threads that exist at that point. It should then reopen the collection sync row and queue game details. It should check that the label reads "loading details for 1 game", close settings, and wait until no timer threads remain beyond the recorded set.